The Apollo config accessors in ApolloProxy wrap every parameter lookup in an explicit (Integer), (Long) or (Float) cast, although the lookup already gives back the type of the default passed in. The casts are noise. They hide the real intent of each getter, and they invite mismatches like a long getter casting to Integer. Please clean up these accessors so each one reads as a plain lookup with its default. Every getter must keep exactly the values it returns today, both when the toggle is off and when the key is missing.

Each getter in ApolloProxy follows the same pattern. It fetches a toggle with Apollo.fiftyninendqqf and checks fiftynineiwnxg(). If that passes, it calls fiftyninebiqhij().fiftynineeokcbje(key, default) and casts the result to a boxed type. Otherwise it returns a hard-coded fallback. The casts are (Integer) for the percent, level, flag and cache tolerance getters, (Long) for the duration and boot UTC tolerance getters, and (Float) for getDirectNotifyIntervalRate. The comment in the Google FLP duration getter says outright that the L suffix is there so the default "matches the cast".

The casts are redundant because fiftynineeokcbje takes the default as a typed argument and, as far as I can tell, returns that same type generically. I still need to confirm its signature before relying on this. If the return type is inferred from the default, the call already yields Integer, Long or Float, and the cast only repeats what the compiler knows. Other classes have the same kind of leftover cast on generic or typed calls, such as a WeakReference get() and a generic JSON parse. They get the same cleanup.

Removing the casts is better than rewriting the accessors around a typed helper per key. The lookup already does the typing, and a helper would add surface without changing behaviour. I keep the defaults exactly as written: 1 for check_bearing, 2 for filter_level, 0.95f for rate, 1000 * 60 * 2L for the FLP duration, Long.MAX_VALUE for boot_utc_tolerance_ms, and 30L for threshold_time. Their literal types are now what decides the result type. Only the stale comment about the cast changes, so that it now refers to the long return type.

There are a few cases where I have to check that semantics hold. In getTimediffCacheToleranceMs the method returns long but the default is the int 0. Before, it was cast to Integer, unboxed and widened, and with an Integer inferred from the default it should unbox and widen the same way. In the threshold getter the old cast bound tighter than the multiplication, so it was (Long)call * 1000 * 60. Without the cast, the Long result is still unboxed before the arithmetic, giving 1,800,000 ms for the default. The comparisons 1 == ... in isCheckBearing-style code and isUseStandardTimeRef compare an int literal with an Integer, which unboxes, so they stay numeric comparisons. optmRetry and optmQueue stay Integer locals compared with == 1, which also unboxes. If a stored value has a different boxed type than the default, the old code threw at the cast. With erasure, the compiler probably inserts an equivalent check at the use site, so I don't expect that failure mode to change, but I shouldn't claim it is fixed.

Nothing else in this class needs changing. The toggle names, keys and off-path fallbacks stay as they are. getDirectNotifyIntervalRate still checks apolloToggle for null while the other getters don't, and I am not touching that.

A test should stub the toggle three ways, off, on with the key missing, and on with a value present, and assert the exact results. When the toggle is off the getters return 0, 0.95f, Long.MAX_VALUE, 2 minutes in ms and 30 minutes in ms. When the key is missing they return the defaults, for example filter_level 2 and check_bearing true. When a value is present the configured value passes through, including int-to-long widening for timediff_cache_tolerance_ms and the minutes-to-ms conversion for threshold_time.